After placing a taxi order, the app never hears the order-status, live-fare or payment notices that the server pushes over UDP. The current-order page relies only on polling, and it never opens payment when the driver asks for it. The app should start listening as soon as it starts.

At startup, CallTaxiActivity only runs TMapUtil.getInstance().initHttp() and then sets up pages. The UDP client thread, TUdpClientThread, is a lazy singleton. Until something calls getInstance(), nothing receives the pre-order reply carrying udpip/udpport, so the order is never registered on the UDP side. T83 status and T89 pay notices therefore never reach the receiver manager. The fix is to touch the singleton during onCreate, right after initHttp and before the first page is built. That way it exists, and has probably joined the receivers, before any order reply can arrive. Starting it lazily from the order page would risk missing that reply.

TCurrOrderFragment also has to handle T83NoticeOrderStatus and T89PayNotice for its own orderId, and open TPayFragment on a pay notice. Because the client is a singleton, tests that need it after another test has cleared the receivers must re-add it. A test should check that an order reply with a UDP address leads to status and pay notices arriving.